In InsetsPaddingValues, each padding calculation already runs inside a `with(density)` scope but still passes the outer `density` property explicitly to the insets call. This is redundant and mixes two references to the same object. The four overrides should use the scope's receiver consistently, with padding values unchanged.

Each of `calculateLeftPadding`, `calculateTopPadding`, `calculateRightPadding` and `calculateBottomPadding` opens `with(density)` so that `toDp()` resolves against the density. Inside that block it still hands the `density` property to `insets.left`, `top`, `right` and `bottom`. The receiver `this` is that same object, so the result does not change. The issue is only readability: a reader has to check that both names mean the same density. I'll pass `this` in all four methods so each lambda relies only on its receiver. I'm keeping the `with` scope rather than dropping it and calling `density.run` or an explicit `toDp` conversion, because `toDp()` needs the Density receiver anyway.

There are no edge cases, because the computed Dp values are identical. Left and right still take the `layoutDirection` argument as before. Nothing else in the file needs to change. A test should pin down that each padding equals the resolved inset converted at the given density, including left and right under both layout directions.